The popup windows start their closing transition through a method whose name says it shows the window. Anyone reading dismiss handlers or click listeners gets the wrong idea of what happens. The call should read as hiding the window, with the same behaviour as today.

In SkillTreeWindow, three paths follow the same pattern: the item-select handler, onDismiss and onHidden. Each checks that pendingAction is null, stores an action (openSkillAction, noopAction or openResearchAction), and then calls showWithMode with a pair of booleans. Judging by the comments in sibling windows, that call begins the hide, and later dismiss calls are ignored while pendingAction stays set. The name showWithMode says the opposite, and that is the whole problem. I'm renaming the method to hide and keeping its two boolean arguments exactly as they are: (false, true) at the select and onHidden sites, and (true, false) in onDismiss.

I prefer a clean rename over a hide wrapper that forwards to showWithMode. A wrapper would leave the misleading name as a second entry point. So every caller has to move to the new name, and the declaration itself has to be renamed, probably in PopupWindow, which still needs a look. That covers the other panels, dialogs and tap or click listeners. A test should confirm the behaviour is unchanged: a first dismiss starts one hide and queues the pending action, and a second dismiss before it clears does nothing.